The favicon check in FaviconInterceptingClient calls a string helper through an unclear name, kotlin.text.q_2.E0, in both shouldInterceptRequest overloads. A reader cannot tell that the check means "ends with /favicon.ico". It should read plainly, and interception behaviour must not change.

Both shouldInterceptRequest overloads first reject a null value. One takes the URL string and the other takes the request URL's path. Each then returns null unless the value passes kotlin.text.q_2.E0(value, "/favicon.ico", false). From the arguments (a string, a suffix, a case flag) and the favicon purpose, this is probably a suffix test. I plan to call kotlin.text.StringsKt.endsWith with the same three arguments, keeping case-sensitive matching (false for ignoreCase). The other option is to keep q_2 and add a comment, but the sibling files are already switching similar calls (q_2.j1, q_2.u1, q_2.Q0, the EventBus e_2 calls) to their readable names, so renaming here matches that.

The null guard and the passthrough of everything else stay as they are. Before I rely on the rename, I still need to confirm that E0 really is endsWith and not a contains or startsWith variant. A test should pin down four cases: a URL ending in /favicon.ico is intercepted, /FAVICON.ICO is not intercepted, a path with a query after favicon.ico is handled differently by the two overloads, and a null value returns null.